A RecyclerView using FullyLinearLayoutManager gets the wrong total size when its items differ in height or width. The manager measures only the first item on every pass, so content gets clipped or padded. The total should be the sum of each item's real size.

The measuring loop in FullyLinearLayoutManager runs i over getItemCount() and calls measureScrapChild with i. However, measureScrapChild ignores its position argument and always calls recycler.getViewForPosition(0). Every pass therefore measures the first item, and the accumulated width or height is the item count times item 0's size. That is correct only when all items are the same size. The comments even describe this behaviour as intended, but with mixed heights it gives a wrong total. The fix is to pass the given position to getViewForPosition.

I also need to update both comments so they say each item is measured and summed. The 3 × 100px example still totals 300, so it still holds. A test should use items of different sizes, for example 100, 50 and 200, and check that the total is their sum rather than three times the first. An empty adapter never enters the loop, so the total stays 0. I should probably also check whether the scrap view is recycled after each measure, since more distinct positions are now fetched.